The message-list screen for comments and likes still sends its three network calls through the old common request helper: loading a page of messages by type, marking all messages read, and marking a single message read. The rest of the app is moving to a single request executor in the app's data layer. This screen should use that executor too, so that request handling is consistent across screens and the old helper can be retired. The screen's behaviour, its parameters and its callbacks should stay exactly as they are.

In MsgCommentZanActivity every request follows one pattern. I build a params map with ParamUtil, pass the API observable from ApiClient.getInstance().getApi() into RequestUtil.wrap, and subscribe a DataCallback. The page load uses getMsgListByType with "rows" set to "10", the page index and "msg_type". readAllMsg sends "read_all_msg" with "msgtype". readMsg sends "read_msg" with "msgid" and "msgtype". The only dependency I need to cut is RequestUtil.

Other screens in this migration switch to app.data.HttpExecutor. Where they used RequestUtil.subscribe, RequestUtil.request or RequestUtil.execute with a context argument, they now call HttpExecutor.execute. This file only ever calls the single-argument wrap and then subscribes on its own. So the smallest faithful change is to swap the import and call HttpExecutor.wrap in all three places. I will not rework these into the execute form that takes a context: that would mean guessing at a lifecycle binding these calls do not have today. I am assuming HttpExecutor provides wrap with the same contract as before, returning something that takes the existing DataCallback. I still need to check its signature to confirm that. A separate question is whether it applies the same schedulers and error mapping as RequestUtil.wrap did. If it does not, handleMsgPage and handleResponse could run off the main thread, or miss error paths.

I keep DataCallback, including the constructor that takes this in readAllMsg, as it is. Moving to NetCallback, as another screen does, is separate work. Once all callers have moved, RequestUtil can go. A test should confirm three things: paging still requests ten rows per page with the right msg_type, read-all and single-read still reach handleResponse, and results are delivered on the UI thread.